A shared status flag in the device sync code is called `isPermissionGranted`, but it has nothing to do with permissions. It stores a device-reported state and gates the "device online" check alongside `isMcuOnline`. The misleading name makes the PID-specific online logic hard to read and invites misuse. The flag should be renamed to say what it actually represents, with behaviour left unchanged.

Right now `DeviceSyncManager` compares `AppPrefs.isPermissionGranted` with `m.gpsEnabled` when deciding whether the synced state changed, and then copies `m.gpsEnabled` into it. Later, for devices where `(AppPrefs.devicePid & 0xf00) == 512`, it requires both `isMcuOnline` and `isPermissionGranted` before it resets `mcuCount`, `mcuOfflineCount` and `syncErrorCode` to 0. Read that way, the flag works as a second component's online state, an LCD, next to the MCU. The "permission" name is simply wrong. The incoming field name `gpsEnabled` is also unclear, but that belongs to the message model and I'm leaving it alone here.

I'm doing a pure rename to `isLcdOnline` rather than adding a new flag and keeping the old one. Two flags holding the same value would drift apart. In `AppPrefs` the declaration and the reset-to-false in the clear routine both have to change. Any other readers of the old name across the project still need a search, because a missed reference would fail to compile rather than misbehave silently. A test should pin down that behaviour is unchanged. The flag resets to false, it follows `m.gpsEnabled` in the change detection and the assignment, and the 0x200 PID branch clears the counters only when both the MCU and the LCD flag are true.